Looking up a puzzle by key in PuzzlesDao.getPuzzle promises a non-null Puzzle. When no row matches, callers have no honest way to handle the missing case. The lookup should report "not found" as null, and existing callers, including the database test, should keep compiling and checking the same values.

Today getPuzzle is a suspend Room query that selects from puzzleentity by uniquePuzzleKey and declares a non-nullable Puzzle return. Its key parameter is already String?, so a lookup can plainly miss, yet the type claims a result always comes back. The honest fix is to make the return type Puzzle? and let callers decide what a miss means. Throwing or offering a default would hide that decision.

Once the type changes, every caller that dereferences the result has to change too. In LiveSdkDatabaseTest, the assertions on images and categories access fields on puzzle directly. I'll switch them to safe calls, so a missing puzzle makes assertEquals fail against null instead of failing to compile. After bulkUpsertPuzzles with "p1", the test should still pin down that the single image URL is "i.png" and that categories equal listOf("word"). Other callers of getPuzzle probably need the same look.